Two activity tests, one for the bottom-navigation screen and one for the main screen, carry an identical hand-written sequence. It sends the activity to the background during its delayed fragment add and then brings it back. The copies can drift apart, so the behaviour should live in one shared place that both tests use.

Both goingToTheBackgroundBeforeTheTabArrivesShowsItOnReturn and goingToTheBackgroundBeforeTheListArrivesShowsItOnReturn run the same steps. They pause the controller, save state into a new Bundle, stop it, sleep 600 ms, idle the main looper through shadowOf on the activity's looper, then restart and resume. The sleep has to outlast the activity's delayed fragment add, which is probably 500 ms. If that delay changes, both copies need editing. The test helper class Screens already holds idleUntil and shown, so the shared step belongs there as backgroundDuringTheDelay, taking an ActivityController<?>.

Inside the helper I can idle Looper.getMainLooper() instead of going through controller.get(). That keeps the helper generic, and under Robolectric it should be the same looper. The helper's comment should mention the 500 ms delay so the 600 ms sleep makes sense. Each test then calls the helper and keeps its own idleUntil check for the expected fragment. Once the inline sequence is gone, the Bundle import, and in MainActivityTest the shadowOf import, are no longer used there and can be dropped. Screens needs the Bundle and ActivityController imports, and I still need to check that it has shadowOf imported. No new test is needed, since the two existing tests still cover the behaviour.